Several mob classes are cluttered with explicit casts to double that add nothing. The flying entity's homing code is one of them. Strip that noise so the aiming and motion math is easier to read, while every computed value stays exactly as it is now.

The homing logic in EntityGoroshena computes a vertical offset toward half the target's eye height. It casts the float returned by func_70047_e to double before multiplying by 0.5D or adding to field_70163_u. It also casts flySpeed to double before scaling dx, dy and dz into the motion fields. Java's binary numeric promotion already widens the float operand to double whenever it meets a double. The eye-height terms combine with 0.5D or a double position, and dx, dy and dz are doubles, so each cast changes nothing. If flySpeed is already a double, its cast does nothing at all. Removing the casts leaves evaluation order and precision identical, because the float is widened before the arithmetic either way.

The same cleanup goes into the other entity and model classes, such as EntitySpamtonNeo and EntityTank. Each site needs a check that one operand really is double, or that the target is a float field. A check should confirm the code still compiles and that, for fixed positions, the aim vector and the field_70159_w, field_70181_x and field_70179_y values match the current ones.